Tapping the bottom navigation tab that is already selected throws the user back to the Project page, whichever tab they were on. That is confusing. Re-tapping the current tab should keep the user on that tab and scroll its content back to the top, as most apps do.

Today, when `mViewModel.currentNavigationItem` equals the tapped `item.itemId`, the listener runs a `when` whose branches for Discover, Project, Activity, Screening Room and the fallback all call `binding.vwpgContent.setCurrentItem(0, true)`. So a re-tap from Discover, Activity or Screening Room jumps to the Project page at index 0. The branching adds nothing, because every arm does the same thing. The bug is in that one call.

I'll replace the whole `when` with a single signal, `mViewModel.mScrollToTop.value = true`, and leave the pager where it is. The activity doesn't know which list each page holds, so scrolling each list itself is the wrong layer. The pages should observe the shared view model and scroll their own lists. Someone still needs to check that `mScrollToTop` exists on `MainViewModel` as a mutable LiveData and that the fragments observe it. They also need to check who resets it, because setting `true` twice in a row may not notify again. A test should confirm that a re-tap leaves `vwpgContent.currentItem` unchanged and that `mScrollToTop` is set. It should also confirm that tapping a different tab still moves the pager.